The article list adapter no longer builds against the shared base adapter and view holder classes, which now use different names. It should compile again and still behave the same: tapping an article opens the item that the holder currently shows, with its shared-element transition name.

Right now ArticleAdapter passes its ARTICLE_DIFF to BaseAdapter under the named argument entityDiff. In the click listener it reads the item through holder.getItem(). Other call sites across the project are being moved to the current parameter and accessor names at the same time (parseDate, TrackEntityV1/V2, setLocalization, and others), so BaseAdapter probably takes diffCallback now. The holder probably no longer offers getItem, though I still need to check that. The constructor fix is just renaming the argument to diffCallback.

For the click, I could add a getter back onto the holder, but the adapter already owns the list. So I look the item up in currentList by holder.bindingAdapterPosition at click time. This keeps what the comment promises: a recycled holder reports its current item. When the position is NO_POSITION (-1), getOrNull returns null, so nothing is sent. A test should pin down two things. First, a click after rebinding passes the newly bound item and the itemView-to-transitionName map. Second, a click on a holder with no adapter position never calls onClick.